Our classes keep coroutine scopes in a project-local CoroutineScopeHolder built by CoroutineScopeFactory.create. That wrapper is not the standard kotlinx.coroutines scope type, so these scopes cannot go straight to standard coroutine APIs. Each owner should expose a plain kotlinx CoroutineScope instead, with the same contexts as today.

SessionController2 stores its scope as a CoroutineScopeHolder. It builds it with CoroutineScopeFactory.create from CoroutineContexts.DEFAULT. The same pattern recurs in AppLogger, CoroutineHolder, ScopeOwner, PageLoadTracker, CrashlyticsLogger, ImageViewLoader and others. I want every field typed as kotlinx.coroutines.CoroutineScope and built with CoroutineScopeKt.CoroutineScope, the Java-visible form of the CoroutineScope(context) factory. Each context argument stays exactly as it is: supervisor jobs, limitedTo(1) dispatchers, retry policies. I could keep the holder and add an adapter, but that would leave two scope types around, and the factory call maps one-to-one.

Only the field type and construction change in this class. The isReady, isPaused and isEnabled flags and the other fields stay as they are. Elsewhere, callers that read the holder's coroutineContext field must switch to getCoroutineContext(), as CrashlyticsLogger does. CoroutineScopeFactory.named becomes new CoroutineName. I still need to check whether anything else uses CoroutineScopeHolder. A test should confirm each scope's context still carries the same dispatcher and job.